The per-team array in ActorStateMachine is called playerFlags, but it holds team-level data: each side's attacking direction and human-control bits in slot 0, goals in slot 6, fouls in slot 10. The name misleads readers of the game logic and tests, so it should say what it holds.

The array is indexed by team, 0 or 1, everywhere it is used. GameLogic reads bit 0 of slot 0 to choose which end a side attacks and bit 1 to tell whether it is the human's squad. It bumps slot 6 on a goal and slot 10 on a foul, and the tests read slot 6 as the score. None of that is per-player, so I am renaming the field to teamFlags. I could instead add a comment or split the slots into named fields. A comment leaves the misleading name at every call site. Splitting the slots is a larger change and would alter the layout that other code probably depends on.

It is a pure rename, so behaviour must not change. Every reference has to move together: GameLogic, ResourceLoader2, the Phone helper, and the match tests such as FreeKickTest and MatchPlayTest. The existing tests already check direction and score, and a clean compile plus those passing is enough.